RippleView calls its helper functions for points, colours and sizes through a null cast, for example `((Point) null).x(j)`. Each call looks like a null dereference, so readers stop on it and linters flag it. The ripple code should read plainly, with no change in behaviour: the same hotspot, the same colour handling and the same bounds as today.

Today the RippleView code reaches `Point.x`/`y`, `ColorValue.withAlpha`/`equalsValue` and `Dimensions.width`/`height` through expressions like `((ColorValue) null).withAlpha(...)`. That only runs without throwing if those members are static, because Java binds static calls to the declared type and ignores the null receiver. So I expect they are static, and I should confirm it in their declarations before relying on it. Calling them through the class name then compiles to the same call and removes the apparent null dereference. The other option, keeping the casts and adding a comment or a lint suppression, would leave every reader to work out the same thing again. The nearby field renames elsewhere suggest this is part of a wider readability cleanup.

The colour check currently reads `currentColor == null ? true : !equalsValue(...)`. I will rewrite it as `currentColor == null || !equalsValue(...)`. Short-circuiting keeps the important case intact: when `rippleDrawable.color` is null, `currentColor.value` is never read, and the colour state list is still rebuilt only when the colour value changes. A test should pin down three things. When bounded, the hotspot lands at the press position. The colour is set once for a given value and set again when it changes, including the first call when the stored colour is null. The bounds equal the rounded width and height of `pxSize`.